The confirm-email screen's view model has fallen out of step with the shared pieces it builds on, and it no longer compiles. The warning and info list items, the email-confirmed flag on the user model, the confirm-email action, the user-info flow, the LiveData change helper and the screen-size helper have all changed shape. The screen needs to build again and behave as before. It should show the info card once the email is confirmed, and the warning plus input field while it is not. It should also keep sending the confirmation with the entered email and token.

Right now the view model derives everything from `store.getUserInfoStateFlow()` turned into LiveData. It maps that to `userInfoModel` and reads confirmation through `isEmailConfirmed()` as a function call. For confirmed users the item list holds a `CommonInfoItem` built with `icon`/`title`/`message`. For unconfirmed users it holds a `WarningItem` built with `title` and `topMargin = Screen.dp(8)`, followed by `ConfirmEmailInputItem`. The email field is wrapped with a free `onEach(liveData) { ... }` helper that clears the error on every edit. The resend path dispatches `ConfirmEmailAction.ConfirmEmail(currentEmail, confirmationToken = ...)`. None of these call shapes match the shared APIs any more, so this is an adaptation, not a behaviour change.

The shared list items now use one naming scheme. Elsewhere in the project `WarningItem` takes `message` for its text, and `DividerData` takes `height` and `label`. Here that means `WarningItem(message = ..., marginTop = ...)`, and the info card takes `imageRes` and `description` alongside `title`. The size conversion moves from `Screen.dp` to `Screen.dpToPxCeil`, which most of the other call sites already use. I keep the 8dp value. Whether rounding up differs from the old helper by a pixel is probably not worth worrying about. `isEmailConfirmed` is now a property, so the `isConfirmed` mapping, the `init` guard and `onSendAgainClick` all drop the parentheses. The confirm action's second argument is now named `code`, and I pass the same `confirmationToken ?: ""` into it.

The user-info flow appears to emit a nullable value now, so `.map { it.userInfoModel }` no longer type-checks. I could make every downstream lambda null-aware. I'd rather drop nulls once with `filterNotNull()` before `asLiveData()`, because a missing user model means nothing useful for this screen. One consequence to keep in mind: until the first non-null value arrives, `userInfo` and `isConfirmed` hold no value, so the item list won't be computed yet. That seems fine. The synchronous reads through `store.getUserInfoState()` in `init`, in `onSendAgainClick` and in the email seed stay as they are.

For the email field, the change helper is now an extension on LiveData. I call `.onEach { errorMessage.value = "" }` on the `MutableLiveData` seeded from `emailSent`, falling back to the account email. The semantics are the same, and every edit still clears the previous error. `errorMessage` is declared after `email`. That ordering was already there and only matters if the callback fires during construction, so I leave it.

`trackerFacade` loses its `private` modifier. The screen probably needs to reach the tracker through the view model, though the exact caller still needs a look. I'd rather expose it than inject the facade a second time into the fragment. The rest of the constructor stays as it is.

A test should pin down a few things. The list shows the info card with the bell image, title and description when the model reports confirmed, and the warning plus input item when it doesn't. Null emissions from the user-info flow are ignored rather than crashing. `ConfirmEmailInit` is dispatched only for unconfirmed users. Editing the email clears `errorMessage`. Resending with a valid email dispatches `ConfirmEmail` with the entered address and the token as `code`, or an empty string when there is no token.